The cart has to be ready as soon as the app starts, and today nothing prepares it at startup. Whichever screen touches it first, such as the cart tab or the new checkout flow, may find it uninitialized. The cart should keep working for both logged-in users and guests.

MyApplication.onCreate sets up SettingManagerEncrypt and then AuthManager, then analytics and Koin. It does nothing for ShopCartManager, but ShopCartManager now needs a Context: it keeps logged-in carts in Room through AppDataBase and guest carts in a GreenDao store called "ShopCart-db". ShopCartFragment and the new CompleteOrderActivity call ShopCartManager.getShopCart() directly, so the manager has to be ready before any UI runs. I call ShopCartManager.init(this) right after AuthManager.init. The login check depends on AuthManager and the encrypted settings, so it should come after them, and it has to come before anything that might read the cart. Starting it lazily from the first screen would spread the setup across call sites and risk an early read against a store that was never opened.

Other code that uses the cart outside activities, such as services or receivers, still needs a look to make sure it runs after Application.onCreate. ShopCartManagerTest mirrors this order in setUp. It checks that adding, merging, updating, deleting and totals work the same on both backends, that a reopened store holds the same rows, and that clearCart leaves getShopCart() returning null.